Several lines in EdgeHandler run far past the line length the rest of the project keeps to. These are the health-check call in config(), the request building and response handling in fetch(), and the onResponse callback in the HEAD probe. They are hard to read in review and in side-by-side views, and they would trip a line-length check. I want them wrapped to fit the limit without any change in what the code does. The matching long lines in EdgeSelector and PingCoroutine should get the same treatment.

Right now config() runs withContext on Dispatchers.IO with HealthCheckCoroutine cast to a suspend block, takes its edges as a List<EdgeConfig>, and returns the first one or null, all on one line. fetch() builds its Request on a single line that resolves text against the edge URL or throws IOException("bad path $text"). It then reads the body on success or throws with the status code, also on one line. The Callback's onResponse puts its whole body on the line with the signature. None of this is wrong. It is only too long.

I keep this to wrapping and change no logic. In config() I break before .edges so the cast and firstOrNull() stay the same. In fetch() I move .url(...) onto its own continuation line, and I expand the use { } lambda so the if/else sits on its own line. onResponse becomes a normal block body. I could pull out local variables or rename things, which might read better. But that would turn a formatting change into a behaviour review, so I leave it for later. In EdgeSelector I wrap withContext's arguments with a trailing comma and wrap the async map and the URL builder chain. In PingCoroutine I split the ternary before its "?".

The risk is small but real. A break before a safe-call or elvis is allowed anywhere, but a break before an arithmetic operator such as + or - must stay inside parentheses or follow an operator. Otherwise Kotlin may end the statement early. I check that each new line starts with "." or "?." where a plain expression would otherwise end. Existing tests for fetch, count and selectHost should pass unchanged. I would run a lint pass for line length to confirm nothing is left over.